Clearing the search box in the items list makes the adapter's visible list and its master list become the same object. After that, every newly added item appears twice. The lists should stay independent, so each new item shows up exactly once whatever the filter state.

Right now, when performFiltering gets an empty query, it assigns allValues straight to values and hands that same object back in filterResults. From then on, values and allValues are one list. As the old comment says, addValue then adds each new item to that one list twice. There is a second aliasing path too. When publishResults sees a count of 0, it clears values and refills it from allValues. If the two are already the same list, clearing values empties allValues as well.

For the empty-query case I want to return a fresh ArrayList copy of allValues as the filter result and stop touching values inside performFiltering. That work probably runs off the UI thread, so publishResults should be the only place that assigns values. For the zero-match case, assigning allValues.toMutableList() gives values its own copy instead of clearing and refilling in place.

One thing to flag: with an empty allValues, the empty query also gives a count of 0, so it still lands in the zero-match branch, which resets to the full list. That branch still does not call notifyDataSetChanged. I'm not changing that here, but it needs a look.

A test should clear the filter, then add an item and check that it appears once in values and once in allValues. It should also check that a no-match query leaves allValues intact.